Form-encoded request bodies built by IO write each value exactly as it is. A value containing characters like &, = or a space breaks the body, because the receiver splits it in the wrong places. Values should be URL-encoded in the IO's charset, so any text arrives intact.

Right now the form-body builder walks the entries and skips keys that contain # or $. For each remaining entry it appends key=value&, using the raw value. The existing comment even says values are not URL-encoded, and a trailing note remarks, in Chinese, that it cannot escape automatically. So a memo like "a&b=c d" turns into extra fields. The simplest fix keeps that loop and passes each value through URLEncoder.encode with getCharset(), so the value is encoded in the same charset the final getBytes uses. Keys stay unencoded, which I'll accept for now since keys are probably plain identifiers.

String.valueOf also handles non-String Serializable values, and a null value becomes "null", as it does now through append. URLEncoder turns a space into +, not %20. That is standard form encoding. I'll fix the stale comments too. A test should set the UTF-8 form content type, put "a&b=c d", and assert that getBody gives memo=a%26b%3Dc+d.